After the screen rotates while the login screen is open, signing up (and signing in) stops working. The restored login screen loses the listener that reports a finished login, so it never sets up its sign-in, sign-up and social parts. Login must keep working across a rotation.

UserLoginFragment gets mOnLoginCompletedListener only from newInstance, and it does not keep it in the arguments Bundle. When the system recreates the fragment after a rotation, the field is null. onCreate only builds the sign-in, sign-up and web social fragments inside mOnLoginCompletedListener?.let, so after a recreate those three stay null and sign-up quietly does nothing. The listener that newInstance receives is the parent fragment, so the recreated fragment can find it again through parentFragment. I considered storing the listener in the arguments, but a listener cannot go in a Bundle.

My plan is to keep any listener that is already set and otherwise fall back to parentFragment cast with as?. If the parent does not implement OnLoginCompletedListener, the field stays null and behaviour is the same as today. The doc comment on the field needs updating. The forgot-password fragment is still fetched without the listener, and I am leaving that alone. The test should open sign-in, recreate the activity from its saved state the way a rotation does, sign up on the new activity, and check that the account now exists. Screens needs a recreate helper that saves state, destroys the old activity and rebuilds it from that state.